SeekableIterator is full of raw-type and redundant casts. The constructor passes the wrapped iterator and the element wrapper to the superclass as raw types. Every use of the underlying iterator is cast back to java.util.Iterator<?>, even though the class already extends Iterator<java.util.Iterator<?>>. The factory is also cast to Iterator.Factory before its list factory is fetched. These casts hide type information, produce compiler warnings and make the code harder to read. The class should rely on its generic parameters instead, with no change in behaviour.

SeekableIterator is declared as extending Iterator<java.util.Iterator<?>>, so the inherited impl field should already have type java.util.Iterator<?>. Even so, first(), the offset-skipping loop and the list-building method each cast impl back to java.util.Iterator<?> before calling hasNext() or next(). The constructor casts iobj to a raw java.util.Iterator and elemWrapper to a raw ObjectWrapper before handing them to super. The list-building method also casts __factory() to Iterator.Factory before calling getListFactory(). These look like leftovers from a time when the superclass was not parameterised this way. They add nothing and turn off generic checking at exactly the points where it would help.

I plan to remove the casts and let the generic types carry through. That means passing iobj and elemWrapper to super as they are, calling impl.hasNext() and impl.next() directly, assigning impl straight to the local it, and calling __factory().getListFactory() without the cast. The alternative is to keep the casts and suppress the unchecked warnings, but that leaves the noise and the lost type safety in place. I still need to check that the superclass constructor accepts an ObjectWrapper<?, ?>. I also need to confirm that __factory() is declared to return Iterator.Factory or a subtype in this hierarchy, or the build will fail.

Behaviour should stay exactly the same. The skip loop still stops once offset is used up or the iterator runs dry. first() still returns null when impl is null, already touched or empty, and the list method still reads at most limit elements. A successful compile with no new warnings, plus the existing tests for first, the offset skip and the list method, should be enough to confirm that.